The table model's static helpers behind the table's context actions have names like access$200, access$300 through access$600 and access$800. These names say nothing about what each helper does. To find the one that pastes a column or prints the table, you have to open every body and read it. I'd like each helper to have a name that states its action, so the code is easier to read and maintain. Behaviour, parameters and return types must stay exactly as they are.

Six static helpers in TableModelSb take the model as their first argument and do the work for the table's actions. access$200 returns the cell value for a data row and column by delegating to getCellValue. access$300 loops over the table's selected rows, apparently to paste the copied row's value into that column. access$400 builds the column layout on first use when arrange is null and then prints. access$500 lazily builds searchPanel and searches a column. access$600 lazily builds selectPanel to select rows by value. access$800 stores the row at the given index into copiedRow. Only the Javadoc tells these apart, and some helpers have none. The numbered names are unclear, and the numbering skips a value, which makes them harder still to follow.

I'll rename them to getColumnValue, pasteColumn, printTable, searchColumn, selectRowsByValue and copyRow, and leave signatures and bodies alone. Turning them into instance methods or merging them would also be possible. That would change call shapes and mean more risk than the goal needs, so a plain rename keeps this change purely cosmetic. Before I do it, I still need to check that none of the new names clashes with an existing method of the same parameter list in this class or its AbstractTableModel ancestry.

Anything that calls the old names has to be updated as well. That is probably listeners or inner classes wired to the popup actions, and I still need to find them across the project. The other TableModelSb class that declares the same access$ helpers gets the same renames so the two stay consistent. There is nothing new to test for behaviour. The important checks are that the project compiles with no remaining references to the old names, and that a quick pass over copy, paste, print, search and select shows each action still reaches its helper.